The list adapters built on LoadListFragment.BaseListAdapter use different names for their create and bind item hooks. Some also fetch rows with getItem and others with getItem2. Bring every adapter onto one consistent set of override names and one item accessor, so subclasses stay in step with the base class.

Right now this adapter overrides onCreateItemViewHolder and onBindItemViewHolder, and it reads its row with getItem(viewType). The viewType argument actually carries the item position. The sibling adapters are not consistent either. Some use onCreateItemHolder or onBindItemHolder, others createItemHolder, createViewHolder or bindViewHolder. GroupNewsSendAdapter and GroupMemberListAdapter already call getItem2. The base class is settling on createItemViewHolder and bindItemViewHolder, with getItem2 as the accessor. So every subclass has to follow, or its @Override no longer matches anything and the compile fails.

I'll rename the two hooks here and switch to getItem2. I won't touch the inflation, the unresized avatar URL or the holder setup. The same renames apply in GroupAddAdapter, RentSelectCompanyAdapter, GroupIdentityAdapter, LikeListActivity and WorkstageMapActivity. That includes callers outside the bind hooks, such as toggleSelected and the click handlers that call getItem. Other adapters probably still need a look. I also need to confirm that getItem2 returns the same element for a given position as getItem did. The check worth pinning down is that each row binds the UserVo at its position.